Values that contain characters such as &, #, +, % or = do not reach the server intact. A password like "a&b" or a reason with "#" gets cut off or misread, so login and attendance requests fail. Every parameter value should arrive exactly as typed.

Today doGet parses the string into a URL and rebuilds it through the multi-argument URI constructor to get an ASCII form. That escapes spaces and Chinese text, but it treats the query as already structured. An & or = inside a value becomes a separator, and a + is probably read by the server as a space. A # is taken by URL parsing as the start of a fragment, so everything after it is dropped. doGet cannot fix this after the fact, because by then it cannot tell a separator from data. If callers pre-encoded their values, this same re-quoting would turn % into %25 and encode them twice.

So encoding belongs where each value is appended. I apply Uri.encode to acc, pwd and reason, and make doGet open the URL as given. code is left unencoded, which assumes it is a plain token. Any other doGet callers still need a look, because they lose the automatic escaping of spaces and Chinese. A test should send values containing & # + % =, spaces and Chinese, check that the server receives them unchanged, and confirm nothing is double-encoded.